The Java sources still call into Kotlin's internal standard-library helpers, kotlin.jvm.internal.Intrinsics, for null-parameter checks and null-safe equality. That ties hand-written Java to an internal Kotlin API that is not meant for direct use and can change. Every call site should go through the project's own helper for these checks, with the same behaviour and messages as today.

In AdLoadRunnable, every branch of the action switch reads MainActivity.DEFAULT_ZERO and then calls Intrinsics.checkNotNullParameter(mainActivity, "this$0"). Those branches are case 0, which loads the interstitial; case 1, which posts that load to the UI thread; and the default branch, which restarts the billing connection. The check's only job is to fail early, under the "this$0" name, when the activity reference is null. I am keeping the check and its argument name, and pointing it at dc.d0_2.k. Other call sites already move the same way: the navigation args classes, BillingSetupListener, HomeCallback, the token and budget value classes. Equality checks that used Intrinsics.areEqual go to dc.d0_2.e in those files. Using one helper means nothing left in the project needs the internal Kotlin class, so its import can be dropped here.

In this file I write the fully qualified dc.d0_2.k and drop the Intrinsics import instead of adding a new one. The name d0_2 is unclear, so I should probably confirm that it throws the same kind of exception as the call it replaces. I also want to be sure it is a no-op for non-null values, because in practice mainActivity is always set. A test should pin down that each action still runs its work with a valid activity. It should also cover how a null activity is reported.